When the selfie capture options are set from JSON and the detection settings section leaves out a field such as the aspect ratio, padding, minimum face size or face angle tolerance, that field ends up as NaN. The capture experience is then configured with invalid numbers. A partial update should leave the detection values that were not sent at their current settings. This makes the selfie action consistent with the document, passport and fixed-aspect-ratio capture actions, which are getting the same treatment.

In SelfieCaptureExperienceAction, the options setter builds a fresh SelfieDetectionSettings object. It fills that object from jsonSelfieDetectionSettings with optDouble for "aspectRatio", "padding", "minimumFaceSize" and "faceAngleTolerance". org.json's single-argument optDouble returns NaN when a key is absent. Because the settings object is new, nothing from the earlier configuration survives. So any decimal the caller omits becomes NaN and is pushed into the criteria holder cc. That is the bug. A caller sending only the padding wipes out the aspect ratio, face size and angle tolerance.

The simplest fix is the two-argument optDouble overload. For each field the fallback is the value currently held by cc.getDetectionSettings(), read through the matching getter (getTargetFrameAspectRatio, getTargetFramePaddingPercent, getMinimumFaceSize, getFaceAngleTolerance). The alternative is to mutate the existing settings object rather than create a new one. I'm not choosing that, because it would change how the settings are handed to the criteria holder. It would also diverge from the document, passport and fixed-aspect-ratio actions, which keep the fresh object and add fallbacks. I'll also reword the comment above the new settings object so it says an omitted value keeps its current one.

There are edge cases. cc.getDetectionSettings() has to be non-null when the options are first set; that probably holds, but it needs a check. If a key is present but not numeric, optDouble also falls back to the current value rather than producing NaN. Booleans and ints elsewhere in this method still use the plain opt calls, and I am not changing them here. A test should set full options, then send a detection section with only "padding". It should then assert that the padding changes while the aspect ratio, minimum face size and face angle tolerance keep their earlier values and are not NaN.